The module that provides the Apollo GraphQL client builds it with builder types and calls whose names are unclear (b_2, single-letter methods, ClientPolicy). This makes the setup hard to read and out of step with the rest of the data layer, which is moving to Apollo's public API. It should use the standard Apollo client API. It must keep the same OkHttp client, the same endpoint and the same ISO-8601 date handling, and it must fetch from the network by default.

Right now providesApolloClient returns a b_2. It builds one by chaining b_2.a(), f(okHttpClient), g(endpoint), e(ClientPolicy.STANDARD) and a(CustomType.ISO8601DATETIME, DateAdapter()), then finishes with b(). Going by the argument types, I read f as the HTTP client setter, g as the server URL and a as the custom type adapter registration. What STANDARD means as a fetch policy is unclear from these lines. I am switching to ApolloClient.builder() with okHttpClient, serverUrl, addCustomTypeAdapter and build, and I am making the default fetcher ApolloResponseFetchers.NETWORK_ONLY explicitly. That way the caching behaviour is stated in the code rather than hidden behind an opaque constant. I still need to check that network-only matches how callers expect queries to behave.

The return type changes, so everything that injects b_2 must move to ApolloClient. That probably includes any subclass that overrides this open provider, such as test modules. The fragment classes are already moving to ResponseField and Utils.checkNotNull, and the type.CustomType import stays. A test should check that the provided client uses the configured endpoint. It should also check that ISO8601DATETIME fields go through DateAdapter and that queries do not get served from a cache.